In the hub pager, tapping a detector on a page can report a different detector than the one that was drawn. This happens when the adapter's detector list is replaced after that page was built. A click should always report the detector the user actually sees in that row.

In instantiateItem, the grid's items are built from mData through transformData. The item click handler, though, reads mData.get(p) only when the click happens. If mData is reassigned after the page is created, the stored page keeps showing the old items while the click looks up the new list. The user then gets the wrong detector, or an out-of-range error if the new list is shorter. The handler already passes mTitles[position] as the mode title, and that part I leave alone.

My fix is to take a final local reference to mData once, at instantiation. I use it both for transformData and inside the click closure, so both always read the same list. I'm not copying the list, so changes made to it in place would still show. I also want to check how the adapter swaps its data and whether it refreshes pages when it does. A test should replace the data after a page exists, then click a row and confirm the original detector is reported.